Converting numbers between Latin and Persian digits drops every occurrence of ".0000" (or its Persian-digit form), not only a trailing one. An input such as "1.00005" comes out with its fractional part mangled. Only a ".0000" that ends the string should be stripped, so that other values convert intact.

Both conversion methods in NumberUtil strip the four-zero decimal suffix before mapping digits through mPersianNumbers or mLatinNumbers. They use String.replace, which removes every literal match anywhere in the string. The nearby comment says only that exact suffix is removed, but the code does more than that. Something like "1.00005" loses ".0000" from the middle and turns into "15". I want the removal tied to the end of the string, so I'm switching to replaceAll with a pattern anchored by $. Because it is now a regex, the dot has to be escaped as \\. so it doesn't match any character.

The Persian side gets the same anchored pattern using the Persian zero characters, since they are ordinary literals in a regex. As before, a null number still throws, which matches the comment. Tests should show that "5.0000" becomes "5" in Persian digits, that "1.00005" keeps all its digits, and that "12.0000" round-trips in both directions.